The history screen's list adapter field is named `cardAdapter`, but it holds a `HistoryAdapter` showing payment history, not cards. One spot in the response callback also reaches it through `HistoryActivity.this.` while the lines around it use the bare field. The misleading name and the mixed style make the payment-history loading code harder to read and easy to confuse with card-related code elsewhere. The field should be named for what it holds, with every use referring to it the same way and behaviour left unchanged.

In HistoryActivity the adapter field is declared as `HistoryAdapter cardAdapter`. Setup builds it over an empty `ArrayList<PaymentHistory>` and hands it to `rvCard` along with a `LinearLayoutManager` and the empty view `tvEmpty`. On a successful response the callback reads the current dataset size as the insert position. It collects the entries that `mDataset.contains` does not already hold and, only if there are any, appends them and calls `notifyItemRangeInserted`. Most of those lines use `cardAdapter` directly. The one that reads the size goes through `HistoryActivity.this.cardAdapter`. The qualifier isn't needed because nothing in that inner class shadows the field.

I'll rename the field to `historyAdapter` to match its type and contents, and drop the outer-class qualifier so every reference reads the same. The RecyclerView id `rvCard` also carries the "card" wording. That name is tied to the layout resource, so I'll leave it and keep this change inside the class. This is part of a broader cleanup of confusing or redundant local names in sibling classes, so the style should match theirs.

Behaviour must stay identical. The dedup check still depends on `PaymentHistory.equals`. Nothing is notified when every entry is already listed or the body is empty. A non-success response leaves the list alone. The insert position is still taken before `addAll`. I need to make sure every reference is renamed, since a missed one would simply fail to compile. A test could feed a response with some duplicate and some new entries and check that only the new ones are appended, in one range insertion starting at the old size. It should also check that a response with nothing new produces no notification.